On the sign-in screen, tapping the rule link (tv_guize) before the sign-in info has loaded, or after the load fails (for example "用户不存在"), should not open the web rules dialog (DialogWebDetails), which has no content to show at that point. The rule should appear only once the info is available.

The rules dialog is built from data that arrives with the sign-in info. Tapping tv_guize before that response arrives, or after it fails, most likely reads empty or null fields. In the failure case the user gets either a blank web dialog or a crash. The fix belongs in SignActivity's click handling for tv_guize: if the info is not there yet, the tap does nothing. It should not fall back to a default page. Other screens get the same guard: SignGiftListActivity's text_right, and the customer-service and buy buttons in BuyLimitGoodsDetailsActivity.

The test uses user_id "99", which the stub backend does not know. It waits until the toast reads "用户不存在", then clicks tv_guize and asserts that shown(DialogWebDetails.class) is null. The existing test already checks the success path: the rule dialog's content contains "连续签到7天得宝箱". So the pair checks both sides: no dialog without data, and the normal rule dialog once the info has loaded.